Tidy up two spots in the Ribbin class that hold needless intermediate variables. In loadSplashImage a File is built only to read its absolute path, and _extract copies its parameters into renamed locals. Behaviour must stay exactly the same. Only readability improves.

loadSplashImage builds a File named fil from LIB_PATH and SPLASH plus "/" plus SPLASH_NAME. It uses that File only once, to get filePath, which it then logs. _extract takes source and destination and at once assigns them to zipPath and unzipLocation, then uses only those names. Neither the extra File variable nor the aliases do anything. They only add noise to read. I'll inline the File construction into the filePath assignment. I'll also rename _extract's parameters to zipPath and unzipLocation so the body stays as it is, including the _entriesInside check and its log message.

Since _extract is private and parameter names aren't part of the call signature, no callers need to change. The doc comment above _extract still needs a look for any mention of "source" or "destination". No new test is needed. Existing extraction and splash-loading behaviour should stay the same: the same path is logged, and the same zips are rejected.